The gallery content screen and its sibling classes still carry redundant code. Every findViewById result is explicitly cast even though the call is generic and infers the target type. The nested pager adapter type is fully qualified with its enclosing class. As a result, the linter flags redundant casts and an unused import lingers. The goal is to clean these up so the code reads plainly and lint is quiet, with no change in runtime behaviour.

In the content activity, the pagerAdapter field is typed as Gallery118264_Content.PhotoPagerAdapter and is constructed under that same qualified name. Inside the enclosing class, the simple name PhotoPagerAdapter resolves to the same nested type, so the prefix only adds noise. The pager is assigned with a (PhotoViewPager) cast on findViewById. The ad container is passed to AdManager.loadAd with a (LinearLayout) cast. Since findViewById is generic over View subclasses, the compiler infers the type from the assignment target. For the loadAd call it probably infers from the parameter type, which I should confirm is LinearLayout or a supertype of it. Once that cast goes, the android.widget.LinearLayout import is probably unused in this file, so I drop it as well.

The same pattern exists elsewhere, so I apply it consistently. In the gallery grid activity that covers the recycler and thumbnail lookups and its loadAd call. In PhotoViewerFragment it covers the photo view, the title and caption TextViews and the SlidingPanel. In InterstitialHelperBase, getParcelableExtra is generic too, so the (AudioItem) cast can go. I am leaving cast-based alternatives, such as keeping casts for clarity, aside because the inferred form is the idiomatic style here. Nothing behavioural changes: the same views are fetched and the same null checks remain. There is no new logic to test. A compile plus a launch of the gallery and content screens, checking that the pager, captions and ad slot still appear, is enough.